When waiting for a reply after sending a command, the listener gives up and re-listens every tenth of a second, printing a stack trace each time. Replies that arrive between attempts can be missed, and the log fills with noise. The listener should keep waiting for up to about 5 seconds in one go, end quietly when nothing arrives, and still retry on real errors.

Today the reply loop runs while time is above zero, presumably counting down from TcpReceiveTime, which is 5*10. Each pass sets a 100 ms accept timeout. Only the first pass reuses the socket bound before the command. After that, every pass opens a new ServerSocket on RETURN_PORT. A timeout is a SocketTimeoutException, which lands in the generic IOException catch and prints a stack trace. The finally block probably closes the socket. So the port is likely torn down and rebound up to fifty times. A connection that comes in during that gap may be refused, and each empty tenth of a second writes a trace.

I'll set the timeout to TcpReceiveTime * 100, so a single accept covers the whole 5 s on the socket bound before the command. I'll catch SocketTimeoutException before IOException and break quietly. Other IOExceptions, such as the port being busy, still fall through to a retry. I'd rather keep the loop than drop it, because it already handles those errors. I'll also update the field's doc comment, since it now doubles as the wait length in tenths of a second.

A test should check three things. A reply sent a few hundred milliseconds after the command is accepted and passed to mCallback. With no reply, the call returns after about 5 s without printing a stack trace. A bind failure still leads to another attempt.